When I pick a date for a match in a group view, the new time appears in the list but is never saved, so it is lost after leaving or reloading. Picked match dates should persist, without being treated as a score entry.

Right now the date picker callback in BaseGroupFragment builds a Calendar, zeroes the seconds and milliseconds, calls match.setTimestamp and refreshes the adapter. The timestamp only changes on the in-memory object and nothing writes it back. The base class doesn't own the data layer; subclasses such as MyGroupFragment hold the viewModel. So I'll add a protected hook, saveTimestamp(Match), called right after setTimestamp. It defaults to a no-op so other pages behave as before, and MyGroupFragment overrides it.

I'm not reusing the existing score path because it sets the action to "score" before updateMatch and probably recomputes rankings and, for some sports, adds random events. A date change must not touch the active round or the table. So the override casts to MyMatch and calls viewModel.updateMatch directly. A test should check that picking a date persists the timestamp and leaves the score action, rankings and events unchanged.